A down event on the horizontal bar scroll view is handled twice when no child takes it: the down callback and the touch-down handling run twice per tap. Also, when a child does take the gesture, the end-of-touch handling never runs after the finger lifts. Each gesture should trigger down handling exactly once and end handling on every lift or cancel, whichever view takes the touch.

Right now dispatchTouchEvent passes every ACTION_DOWN straight to onTouchEvent, so mFingerScroll, onTouchDown and mCallback are set even when a child takes the event. It then calls super.dispatchTouchEvent. When no child takes the down, or the view intercepts it, the framework calls onTouchEvent again with the same event, so the down branch runs twice. On the other side, the only reset on UP or CANCEL in dispatch is mIsIntercept and mFingerScroll. If a child took the gesture, onTouchEvent never sees the up, so end() never runs.

I keep the early feed because it is the point of the existing design. I record its return value and set a flag just before calling super. onTouchEvent then returns the stored result for a down that arrives while the flag is set, instead of handling it again. dispatchTouchEvent still reports the same consumed state, and the flag is cleared right after super returns, so a later down is never mistaken for a repeat. I also call end() from dispatch on UP and CANCEL. onTouchEvent may call end() on up as well, so I still need to check that running it twice is harmless. Tests should pin down one callback per down, both with a child taking the touch and without, and one end() call after a child took the gesture.